In the SMS web-view action, local names such as `messages` for the split URL pieces and `string` for the SMS text are misleading or meaningless. Readers have to trace the code to see what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In `MessageComponent.run()` the URL is split on "&" into an array called `messages`. Index 1 is the phone number for the smsto: URI, and index 2 is the value used to fill the template. The array holds URL pieces, not messages, so I'll call it `parts`. The template is read from `base.sp` under "M0004content", falling back to `Constants.M0004`. It is held in `string`, a name that says nothing. Since it becomes the "sms_body" extra, `smsBody` fits. The other files in this batch get the same naming-only treatment.

This is a rename only. I keep the null check, the two `replaceFirst("%@", ...)` calls and the `Double.valueOf(parts[2]) / 10` arithmetic exactly as they are. The unused `mane` lookup, the missing length guard on the array and the NumberFormatException risk are separate matters. A test should confirm that the same URL still produces the same smsto: URI and the same sms_body text.